On the stamp screen, each tap already adds a copy of the chosen sticker to the photo, and save just leaves the screen. The other control, the one meant to discard, does nothing useful: the stamps stay on the photo and the user stays on the screen. It should take back every stamp placed during this visit and then leave the screen, just as save does, so the user can back out of a stamping session without undoing each stamp by hand. The fragment must also keep building against the updated shared fragment base class.

In StampFragment, stampAt checks that the editor accessor is non-null and that both coordinates are positive. It then calls addWatermarkAt with stickerTag and resets touchX to -1. That accessor is named getStatusBarHeight, which is unclear, since it returns the editor. The click listener on imageView calls getMark(stickerTag) on it and drops the result, so the discard control changes nothing and does not close the screen. That is the bug. Save, as the existing comment notes, only leaves, because every stamp was already committed when its tap was handled.

The fix is for the discard listener to ask the editor to remove the marks added in this session, through removeAddedMarks, and then call getActivity().onBackPressed(), which is the same way out that save takes. I would rather not track the stamps in this fragment with a local list, or lean on count. The editor owns the marks, so it is the one place that can say which ones came from this session. I still need to check that removeAddedMarks exists on the editor and that it covers exactly these stamps. The null check on the editor stays, but the back navigation must run even when the editor is null, so the user is never stuck on the screen.

The base class hooks are being renamed, so this fragment has to follow: setupViews becomes initViews, getLayoutId becomes getLayoutRes, getBackgroundColor becomes getBackgroundColorRes, and the editor accessor becomes getEditor. The javadoc that mentions setupViews needs the new name too. A test should stamp several times, press discard, and check that none of those marks remain and that the screen has closed. It should also check that save keeps the stamps, and that a stamp at x or y of 0 is still rejected.